In the template centre, the 折纸 and 元气 tabs open the wrong template set in the image-change screen: tapping a 元气 template shows the 折纸 templates, and the reverse. Each tab should open its own category at the template that was tapped.

Fragment_yuanqi and Fragment_zhezhi reuse the fugu layout and binding. On a tap, each puts "type", "position" and "data" into the shared mBundle and opens Jm_Changeimage_Activity. Today yuanqi sends type 2 and zhezhi sends type 3. The tabs are ordered 复古, 折纸, 元气, 中国风, so the activity probably reads 2 as 折纸 and 3 as 元气. That means the two senders have their codes swapped. I still need to check how the activity uses "type". I'll fix it at the senders, not by remapping in the activity, because fugu and zhongguof probably depend on the same numbering. Changing the activity would risk breaking those two.

The Bundle is reused, but every tap overwrites all three keys, so no stale type can carry over. With the codes swapped, "position" may also index the wrong list, and the lists may differ in length. The class and inline comments that state the type numbers need updating too. A test should open the template centre, tap an item in the 折纸 and 元气 tabs, and check that the started intent carries type 2 and type 3 respectively.